The navigation drawer's click handling is hard to read and risky to change. Each row's action is chosen by comparing the item's id against bare numbers, and the local holding that id is named as if it were a list position. Every activity launch also goes through a public helper with a long, meaningless name. I want the drawer code to say plainly which entry each branch handles and what the launch helper does, with no change in behaviour. Every entry should still open the same screen, send the same tracking event, and keep its market-to-web fallback.

Right now `onBindViewHolder` reads the model id into a local called `idPos`, then the click listener branches on `idPos ==1` through `idPos ==7`. Ids 1 and 2 both open `AlarmActivity` and differ only in the tracking event and the `POS_ITEM` extra. Id 3 opens `LanguageActivity` with `from_setting`. Id 5 shares the app link, id 6 opens the rating page, and id 7 opens the developer page. Id 4, inside the final else, opens the add-station URL and swallows any failure. Any other id does nothing. The name `idPos` misleads, because the adapter position is a separate value that is only forwarded as the `POS_ITEM` extra for the alarm and timer entries. Someone reading the branches can easily confuse the two.

The numbers themselves are the main problem. Nothing ties 1 to "alarm" or 6 to "rate us" except the tracking string inside each branch. Whoever builds the `DrawerModel` list has to use the same numbers. I'll give each id a name in the shared `Constant` class: `DRAWER_ALARM`, `DRAWER_TIMER`, `DRAWER_LANGUAGE`, `DRAWER_ADD_RADIO`, `DRAWER_SHARE_APP`, `DRAWER_RATE_US` and `DRAWER_ALL_APP`. Their values must stay exactly 1 through 7 in that mapping, or clicks will silently hit the wrong branch or none. I'm doing the same elsewhere for tab indices, country view types and refresh delays, so the drawer fits the same pattern. I'm keeping the if/else chain rather than switching to a `switch`. A `switch` would need the constants to be compile-time `static final` ints, and I'd rather not restructure the add-station branch, which sits inside the final else, in a pure readability pass.

I'll rename the local to `itemId`, so it says what it holds and stays clearly separate from `position`.

The launch helper has an unclear name. It logs one line through `Logger.d`, returns early on a null intent, and otherwise calls `Context.startActivity`. I'll call it `startActivityLogged` and leave its body untouched, including the log text. What matters is its documented contract: it lets `ActivityNotFoundException` reach the caller. The rate and developer-page branches depend on that, retrying with the web URL in their catch blocks. Catching inside the helper might look tidier, but it would break those fallbacks, so the exception behaviour stays as it is. The helper is `public static`, so other classes may call it by its old name. Before renaming, I need to search the project and update any callers, or the build will break.

Most of the edge cases are about keeping what already works. The add-station branch still catches every `Exception` around the launch. The share and language intents still carry no `FLAG_ACTIVITY_NEW_TASK`, while the alarm, timer, developer-page and add-station intents keep it. Unknown ids still fall through without doing anything. I also need to check where the drawer list is populated. If that code still uses literal ids, it should switch to the same constants, so both sides can't drift apart.

For tests, I'd pin down the constant values against the old literals, since a wrong value is the one regression that compiles cleanly. A click test per id should check which component or action the started intent targets, and that alarm and timer pass the bound position as `POS_ITEM`. Finally, there should be a test where the first `startActivityLogged` call throws `ActivityNotFoundException`, confirming that the rate and developer-page entries retry with the web URL.